The presenter base type is a mess. Several screens each extend a class named BasePresenter, but these come from different packages: the mvp2 one, app.presenter, and a bare mvp package. Some code also refers to the wrong exit type: the dropoff edit handler checks a nested Event type, while other presenters use ExitMode. Screens should all share one base type with one exit-mode enum, so that the dropoff edit callback compares against the same BACK value the screens actually emit. Behaviour must not change.

Right now the dropoff edit handler keeps its presenter as the mvp2 BasePresenter. In accept it casts the incoming object to BasePresenter.Event and compares it with Event.BACK. On BACK it rebuilds a RouteItem from the saved ItemParams (route, point, locator) and puts it back at the stored position: in mapRoute for kind 0 (RouteStopsPresenter) and in dropoffs otherwise (OrderScreenPresenter). For kind 0 any other result tracks "Order_MultipleDropoff_Edit". Other presenters set their exit type through BasePresenter.ExitMode. That nested Event type is the odd one out. If the screen emits an ExitMode, the cast in this handler would fail or never match.

I am folding the presenter base into a single class, BaseOrderActivity in app.mvp2, and its exit enum is ExitMode. I could keep the BasePresenter name and just fix the imports. But that name is already used in several packages, and that is exactly what lets presenters quietly extend the wrong base. One distinct name removes the ambiguity. In this handler I retype the presenter field, the local variable and the constructor parameter. I also swap the Event cast and the BACK constant for ExitMode. The branching and the replaceItem calls stay as they are. The same switch has to happen in every subclass and import: TripCompletePresenter, OrderCancelPresenter, WalletPresenter, StatusPresenter, CouponPresenter, TopUpPresenter, PlacesPresenter, SosPresenter and probably more. Every place that builds a DropoffEditHandler also needs a look.

A test should emit ExitMode.BACK into both kinds and check that the rebuilt item lands at the given position. It should check that a non-BACK value for kind 0 fires only the analytics event, and that a non-BACK value for the default kind leaves dropoffs untouched.